Tapping a phone number on the school screen does nothing unless the app already holds the call permission, and no message explains why. The tap only needs to open the dialer with the number filled in, so it should work for every user, whether the permission is granted or not.

In SchoolActivity, dialPhone builds an ACTION_DIAL intent with a tel: URI. It starts that intent only when the CALL_PHONE check returns PERMISSION_GRANTED. ACTION_DIAL opens the dialer with the number filled in and does not place the call, so it needs no permission. The check therefore blocks a harmless action, and the tap fails silently. Requesting the permission at runtime would work, but it would ask users for a grant the action never uses. The plain fix is to drop the check and always call startActivity. The Manifest and PackageManager imports then go unused, and the doc comment should say that no permission is needed.

AboutActivity has the same dialPhone guard and needs the same fix. The tests should pin down that a tap dials in both states. In the school test, the first tap on textView1 happens before any grant and currently asserts that nothing starts; it should assert a dial. The About test should deny CALL_PHONE and check that tapping phone_2 still dials.